Text inside cells is laid out and drawn against the wrong vertical bounds. The top offset and bottom margin come from the page's width and height instead of its header and footer margins. The available height therefore comes out far too small or negative, and the text starts at a nonsensical y position. Cell text should sit between the header and footer margins. Bottom and centre alignment, and right and centre alignment, should divide by the layout's scale factor, since that field is now the one the layout uses.

Right now `CellTextLayout` sets `availableHeight` to the canvas height minus `layout.getPageWidth()` minus `layout.getPageHeight()`. In `draw`, it also starts `y` at `getPageWidth()` and uses `getPageHeight()` as `bottomMargin`, even though the comment next to it calls it a vertical margin. Page dimensions are whole-page sizes, not margins, so subtracting them gives a nonsense height, and the default top offset pushes text far down. The accessors that match the intent are `getHeaderMargin()` and `getFooterMargin()`. The left margin already uses `getLeftMargin()`, so swapping in header and footer margins fits the existing pattern. I'm not adding a new margin concept.

The alignment branches divide the canvas width or height by `layout.zoom` to get back to unzoomed units. The worked comments (height 1000, zoom 2, margin 40, total 60 giving 400) still hold with `layout.scale`, as long as `scale` carries the same factor. The layout class probably exposes `scale` now instead of `zoom`. I need to check that class and any other readers of `zoom` and update them in the same pass, because this file won't compile otherwise. The `y` default only matters when vertical align is neither 1 nor 0, so top alignment is the case the header-margin fix mainly affects. The bottom branch now subtracts the footer margin.

A test should build a layout with distinct header and footer margins and page sizes that differ from them. It should assert `availableHeight` equals canvas height minus the two margins. It should check that top-aligned text begins at the header margin. It should check that bottom and centre alignment give the values in the comments, using a scale of 2.